When a live wallpaper engine is destroyed, the native renderer is torn down while the GL thread of its surface view can still be running. That thread may then draw or touch native state that has already been released, which risks crashes or undefined behaviour whenever the wallpaper is removed or swapped. Engine teardown should guarantee that the GL thread has fully stopped before the native renderer's surface-destroyed teardown runs.

Right now the engine's onDestroy, after removing its weak reference from the engines list, calls mWrapper.onSurfaceDestroyed() first and only then mGLSurfaceView.onDestroy(), provided mWrapper is non-null. The native side therefore frees its resources while the GLSurfaceView's render thread may still be alive and able to call into the renderer. The fix is to reverse the two calls so the surface view is stopped first and the wrapper is told to tear down afterwards. I will keep both calls inside the existing mWrapper null check. I prefer reordering to adding locking or "destroyed" flags inside the wrapper, because that would put extra checks on every frame of the render path when the problem is simply the teardown order.

This relies on mGLSurfaceView.onDestroy() actually ending the GL thread before it returns. That needs a check in E3dGLSurfaceView: if its onDestroy only asks the thread to exit without waiting for it, reordering alone will not close the race.

The test should pin down the ordering directly. I will add a RecordingService subclass whose createRendererWrapper returns a JellyFishNativeWrapper that overrides onSurfaceDestroyed. Before calling super, the override uses reflection to read GLSurfaceView's private mGLThread field and records whether that thread isAlive(). The test builds the service with Robolectric, creates an engine, runs onCreate with the engine's surface holder, then onDestroy, and asserts the recorded value is false. Reading the private field is brittle, but the thread is not exposed any other way.